The garant policy screens and list items still call the shared date-parsing helper and the progress indicator's `setFullWeight` in their old forms. Each caller uses its own argument names and passes whole-day counts as integers. These calls should match the shared core API, which is now consistent, so the feature builds against it. The accident policy card should still show its "until" date and day-based progress exactly as before.

The accident card's view holder has two jobs. It formats the "before … year" text from `accident.dateEnd` using the top-level `parse(...)` helper. When both `dateBegin` and `dateEnd` parse, it computes `days` with `TimeUnit.DAYS.convert`, which truncates to whole days and yields a Long. It then calls `indicatorView.setFullWeight(current, days, colorRes = light_grey, differentColorRes = dark)`. Callers across the garant module use different names for the same parameters, such as `fillWeight`/`fullWeight`, `progressCount`/`allCount` and `primaryColor`/`secondaryColor`. In the new core API the total is named `max` and is a Double, and the colours are `leftColor` and `rightColor`. Parsing is now an extension called as `dateEnd.parse()`.

I keep the change mechanical. I switch to the extension call and pass `days.toDouble()`, so the truncation behaviour stays exactly as it is. I map `light_grey` to `leftColor` and `dark` to `rightColor`, which keeps the colours on their existing roles. The null guard stays, so the indicator is left untouched when either date fails to parse. Whether the extension accepts a nullable receiver probably depends on the field types, and that needs a check. The other garant view holders and fragments need the same updates.

A test should confirm three things. The indicator receives the truncated day count as a double, with light grey on the left and dark on the right. Nothing is set when a date is null. How the indicator handles a `max` of 0.0 for a same-day policy still needs a look.